The mapping from an HTTP status to the upload callback (success, client error, server error, unknown) lives only inside HttpPostClient's post flow, so other senders such as the session-replay client cannot reuse it. They need identical outcomes and retry flags, and they need to know whether the server accepted the request, for example to count only successful cellular uploads against the bandwidth limit.

Right now HttpPostClient writes the body and then maps the status inline. A status from 200 up to but not including 300 calls onSuccess. A status from 400 up to but not including 500 reports ClientError, not retryable. A status of 500 or more reports ServerError, retryable. Anything else reports UnknownError, not retryable. Every failure passes getResponseMessage as the message. An IOException, including one thrown by getResponseCode, is caught around it, logged, and reported as a retryable NetworkError. The replay client's submitCapture also calls an answer helper and bumps the bandwidth monitor only when it returns true. I want that decision to come from this one mapping so the two paths cannot drift.

I'll move the mapping into a public static method that takes the connection and callback, declares IOException and returns true only on 2xx. Because it throws, post's existing catch still turns I/O failures into NetworkError, so post's behaviour stays the same. A boolean return is lighter than widening the Callback interface just so a caller can learn the outcome. Statuses such as 1xx or 3xx still give UnknownError and false. The replay client must import this class and should rely on the return value; whether an older helper of its own can then go still needs a look. Tests should check each status band, the callback arguments and retry flag, the return value, and that an IOException from getResponseCode propagates.